After the splash screen, the app goes straight to the main screen, so first-time users never see any introduction. The splash should hand off to the intro screen, which shows on the first run and then passes on to the main screen.

The splash activity leaves in two places. One is `onAdClosed` of the interstitial listener. The other is the branch where `admobInterstitial` is null or not loaded. Both start `MainActivity` and call `finish()`. Because of that, nothing after the splash can show a first-run intro. The fix is to point both intents at `IntroActivity` and let it decide: show itself on the first run, otherwise go on to `MainActivity`. I'd rather keep that first-run check in one place than copy it into the splash's two exits. Both paths have to change together, or users who see an ad would skip the intro and those who don't would get it.

Other things still need a look. `IntroActivity` must really forward to `MainActivity` on later runs and finish itself, so that back does not return to it. It also has to be declared in the manifest. A test should check that both the ad-closed path and the no-ad path reach the intro on a fresh install and reach the main screen on later launches.